Every POA tie's _this() and _this(orb), and some skeletons' too, clears the delegate of the raw reference from _this_object() whenever narrow returns a different object. That side step is needless, and it can break that reference if anything else holds it. These methods should just narrow and return, the same way across all generated servants.

In CRB_EmWorkloadsApiPOATie, both _this overloads get the raw reference from _this_object, narrow it through CRB_EmWorkloadsApiHelper, and then, if the raw reference is non-null and not the same object, cast it to ObjectImpl and set its delegate to null. The identity check guards the returned stub, since clearing it would break the result. The raw reference is still left detached, though. If the ORB or POA probably caches or shares that object, a later use would fail. It also assumes _this_object always yields an ObjectImpl. Narrow already builds its own stub, so the hand-off adds nothing.

I am dropping the detach block outright rather than tightening its condition, because no condition makes mutating a reference we don't own worthwhile. Once it goes, the ObjectImpl import is unused and can go, and the Javadoc should just say "same narrowing". The same edit applies to the other ties and skeletons. A test should check that after _this(), the raw _this_object reference still has a working delegate, and that the returned stub still works.